In InviteManager, the code that builds invite history entries is hard to read. It looks up avatars and nicknames from the invite info's mobile and Wandoujia profile maps, and each lookup is wrapped in an explicit cast to MobileProfileModel or WdjProfileModel. The casts add noise, force imports used only for them, and hide the fact that the map values already have the right type. I want the same lookups written plainly, without the redundant casts or the imports that exist only for them. Behavior must stay exactly the same, including the null checks.

Today, when InviteManager builds a history entry for an invitee reached by phone number, it checks three things: that getMobileProfiles() is non-null, that the entry for phoneNumber is non-null, and that its getBindingAccount() is non-null. Only when all three hold does it read getBindingWdjAvatar() and getBindingWdjNickName() into avatar and nickName, which otherwise stay null. The uid branch and the inviter branch follow the same pattern against getWdjProfiles(), getWdjAccount(), getWdjAvatar() and getWdjNickName(). Each access to a map value beyond the bare null check is wrapped in an explicit cast, to MobileProfileModel or WdjProfileModel.

Those casts look redundant. They only make sense if the maps on InviteInfoModel were raw or untyped. I believe the getters are declared with the profile model types as their value type, but I still need to confirm that getMobileProfiles() returns a map whose values are MobileProfileModel and that getWdjProfiles() returns values of WdjProfileModel. If that holds, get() already returns the right static type, and the casts and the two imports used only for them can go. If either getter were raw, removing a cast would break compilation rather than change behavior, so the compiler gives me a reliable check.

I could go further and read each map entry into a local variable once, instead of calling get() up to four times per branch. That would be tidier, but it changes the structure of three blocks and adds new names. I am keeping this to removing the casts so that the short-circuit order of the null checks and the number of lookups stay exactly as they are. The conditions read the same after the change: null map, missing key, or null bound account all leave avatar and nickName null before they go into InviteHistoryUtil.createInviteeHistory. The lookups are repeated calls on the same map within one synchronous block, so a value cannot disappear between the check and the read any more than it could before.

Once the casts are gone, nothing in this file should reference MobileProfileModel or WdjProfileModel directly, so both imports become unused and I drop them. I should search the rest of the file to make sure no other place uses those types by name before I remove the imports. Other files are unaffected, because the public surface of InviteManager does not change.

A test should cover each of the three branches (phone invitee, uid invitee, inviter). For each one it should check the following. A fully populated profile yields the expected avatar and nickname in the created history. A null map, a missing key, and a profile with a null bound account each yield null avatar and nickname without throwing. If those tests pass unchanged before and after, the cleanup is confirmed to be behavior-neutral.